The search test only checks that a searched keyword shows up in the history on the next visit. It never checks that the history area stays hidden before any search. It also never checks that "清空历史" (clear history) empties the list. The test should cover the whole flow: nothing shown at first, the keyword remembered after a search, then gone once the user clears it. It should also capture a screenshot of the history state for visual review.

Today the search test opens the search screen and waits for the hot word "实木床". It types "移门", taps the search icon and waits for the goods list. Then it reopens the screen and asserts two things: ll_historywrap is shown, and the fragment holds a text view reading "移门". Nothing checks the history area on the very first open. Nothing exercises the clear-history action either. A regression where history shows while empty, or where clearing does nothing, would pass unnoticed. I'll rename the test so it says "until cleared", and add throws Exception, probably because the screenshot helper can throw.

At the start I assert that ll_historywrap is not shown. This assumes the test begins with no stored history. If another test in StoreTesting leaves history behind, the check could fail, so that isolation needs a look. On the second visit I keep a View reference to the history wrapper. I look up "移门" inside it, so the match has to come from the history rather than, say, the edit field. Then I take a screenshot, tap "清空历史", and assert that rv_history_record is no longer shown. I check the record list and not the wrapper because I'm not sure the wrapper itself hides after clearing. If the clear action dims the list rather than hiding it, this assertion needs revisiting. The new imports are View and assertFalse.